The guide screen's video polling code is hard to follow because of misleading names. The field documented as the guide video's duration is called `unusedCounter`, yet another handler writes the duration into it and reads it back. Inside the nested progress handler, the weak reference and the activity it holds have names that say nothing about a guide activity. Please rename these so they say what they hold, with no change in behaviour, so the next person reading the polling logic does not misread it.

Right now `GuideActivity` declares `int unusedCounter` under a comment that calls it the guide video's duration. Another `GuideProgressHandler` class does use it: while the video plays, it stores `videoView.getDuration()` there and checks whether the remaining time is at most 6000 ms before calling `recordVersion()`. So "unused" is plainly wrong. In the nested static `GuideProgressHandler`, the `WeakReference<GuideActivity>` is named `softReferenceTimerEntry` and the dereferenced activity is named `videoFragmentYoyo`. The reference is weak, not soft, and the target is an activity, not a fragment. These names are unclear and mislead.

I will rename the field to `videoDuration` and the handler's members and constructor parameter to `activityRef` and `activity`. Then I update every use: the `isPlaying()` check, the `cnt++ > 10` comparison, `recordVersion()`, the `removeMessages(1)` and `sendEmptyMessageDelayed(1, 500)` calls, and the `timeout` assignment. Because the field is package-visible and the other handler touches it, that file has to switch to `videoDuration` in the same change, or it won't compile. I'm deliberately not fixing anything else while I'm here. The missing null check after `activityRef.get()`, the strong `activity` field that is cached on the handler, and the `Boolean.valueOf(true)` boxing all stay as they are, so the change remains a pure rename.

No behaviour changes, so the real check is that everything compiles and that any other references to `unusedCounter` are found and updated. Those probably only exist in the other handler, but a project-wide search is worth doing. Any existing test of the polling flow should still pass unchanged.